In ResourcecountModel.computeCountsForItem, the local variables that hold how many times a recipe must be crafted are named as if they were per-minute rates (craftingTimesPerMinute, itemCraftingTimesPerMinute). They are really plain craft counts for a requested amount. This misleads anyone reading or maintaining the resource counting logic. The names should say what the values are, with no change in behaviour.

Today computeCountsForItem divides productAmount by selectedProduct.getCraftingAmount(0), rounds up with Math.ceil, and stores the result in craftingTimesPerMinute, which then seeds craftingAmount[0]. Inside the loop, each known ingredient's needed count is divided the same way into itemCraftingTimesPerMinute, which goes into craftingAmount[countItem.position + 1]. Nothing involves time. The nearby comments already describe these values as crafts: ten wanted at four per craft gives three. The "per minute" wording probably dates from an earlier idea and now only causes confusion. It sits badly with other cleanup that is under way, such as the colour listener where a value named blue actually held alpha.

I am renaming the two locals to craftsNeeded and itemCraftsNeeded. I am not renaming craftingAmount, because it is an array indexed by depth whose meaning is already documented in a comment. Both variables are method-local, so no callers or other files need to change. The arithmetic, the ceil rounding and the null check on item all stay exactly as they are. A test should therefore confirm that the counts are unchanged. For example, 10 wanted at 4 per craft should still give 3 crafts for the root and 2 crafts for the children of 6 planks at 4 per craft.